The day spinner on the post office detail screen can crash the app. Android sometimes calls the spinner's selection listener with no item view, and the Kotlin listener, which insists on a non-null view, then throws. Choosing a day, or having one chosen programmatically, must work without crashing.

The anonymous AdapterView.OnItemSelectedListener on mSpinnerDay declares its `view` parameter as non-null `View`. AdapterView can deliver a null view, for example when the selection fires before the item views are laid out or during a programmatic selection. Kotlin checks non-null parameters on entry to an overridden Java interface method, so a null view throws before the body even runs. The body never reads `view`. It reads mCurrentPostOffice and mPeakHourList and then uses mSpinnerDay!!.selectedItemId.

Making the parameter `View?` is the whole fix. Nothing inside needs a null check, and the existing guard still leaves the chart alone until both the office and the peak-hour data are present. A wider try/catch or delaying the listener setup would hide the cause rather than fix it. It is probably worth checking other Kotlin OnItemSelectedListener overrides in the project for the same non-null `view`. A test should select a day on the spinner before layout, or with no view, and assert there is no crash.